The game library's data-binding classes look up drawables, colors and dimensions through separate holder classes such as DrawableRes2, ColorRes2 and GameDimens, not through the module's generated R class. In the play screen, the loop button icon, which switches between list loop and single loop, is resolved this way. All of these lookups should go through the standard resource IDs, so the bindings track the real resources and stop depending on those parallel holders.

In this binding, the loop button's drawable is chosen in executeBindings from vm.isTotalLoop. When it is true, the code loads game_ic_hl_play_list_loop; otherwise it loads game_ic_hl_play_single_loop. Both IDs currently come from com.welrinix.lib.game.DrawableRes2, referenced by its fully qualified name. The related binding classes do the same with ColorRes2 and GameDimens. It is unclear why those holders exist. They duplicate what the module's R class already provides, and if their values ever drift from R, the wrong icon appears or the lookup fails at runtime. I want each lookup to use R.drawable.* directly, so I import com.welrinix.lib.game.R and use the short name.

This is only a reference swap. The ternary on vmIsTotalLoopBoolean, the dirty-flag checks and the setImageDrawable call all stay as they are. I need to make sure nothing else in this file uses DrawableRes2 or ColorRes2. I also need to check that both drawables really exist in the library's res folder under those names, or compilation fails. Other bindings, such as the Or, Wr, Sp and YYSp ones, get the same change. The holder classes can probably go once no references remain. A test should check that toggling isTotalLoop sets the list-loop drawable when it is true and the single-loop drawable when it is false.